Opening the contacts screen before the address book has synced crashes the app. With no parent given, the code looks up the unit's top-level department, and nothing is there yet. It should show an empty list until the first sync.

A second bug: looking up the single user under a given parent ignores the parent passed in and always returns the unit's root entry. It should return the user under that parent.

In getOrgByParentId, a null parentid means "top-level departments of this unit". The code finds those by querying the single User whose PARENT_ID is "-1" for AppConstants.appcode. It then calls getUserId() directly on the querySingle() result. Before the contacts sync has stored anything, querySingle() returns null, so that call throws. I want to read the root into a local first. If it is null, I return an empty ArrayList, which means adding the java.util.ArrayList import. If it is present, I filter on root.getUserId() as before, and the ORDER_NO ordering stays the same. An empty list is better than catching the exception, because callers already handle lists, and an empty list honestly means "nothing synced yet". When parentid is not null the query is unchanged.

getSingleUserByParentId takes parentid but hardcodes "-1" in its query. I'll use the argument instead and keep the APP_CODE filter.

A test should call getOrgByParentId(null) on an empty store and assert that the result is empty and nothing throws. The existing contacts test then inserts users, including one under another appcode, and checks the sorted per-unit results. Callers of getSingleUserByParentId probably need a look, since they now get the user under the parent they pass rather than always the root.